The read-book style dialog binding does not use the standard AndroidX view-binding pieces. It implements a `ViewBinding` interface from a package named `w3`, looks up child views through `w3.ViewBindings`, and marks nullness with `e.NonNull` and `e.Nullable`. It is unclear what these short package names stand for, so the class is hard to read and does not line up with the AndroidX types used elsewhere. Other binding classes in the app are being moved to AndroidX at the same time. This class should do the same, and it should look up, bind and inflate its views exactly as it does today.

Today `ReadBookStyleDialogBinding` implements a `ViewBinding` imported from `w3`. Every field, constructor parameter and factory method carries `@e.NonNull`, and the optional `parent` in the three-argument `inflate` is marked `@e.Nullable`. `bind` walks the children in a fixed order, and each lookup goes through `w3.ViewBindings.findChildViewById(rootView, id)`. Before each lookup it records the id. If a lookup returns null, it breaks out of the labelled `missingId` block, and the comment says the missing view is then reported by name. The one exception is the root, which is cast straight to `LinearLayout` as `rootView_`, so `root` and `rootView` end up as the same object. The behaviour is sound. The problem is the dependencies it names.

It is unclear what `w3` and `e` refer to, and they do not match the AndroidX interfaces and annotations that other code and tooling expect. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This class should use the same types, so that callers treating bindings as `ViewBinding` get one consistent interface and nullness checks read the annotations correctly.

I will replace the `w3.ViewBinding` import with `androidx.viewbinding.ViewBinding`. At every use site I will write `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings` in full. The class already qualifies these names at each use rather than importing them, so I keep that style. That way each edit is a one-for-one substitution and I add no imports that could clash with anything else in the file. The lines get long, but I am not reformatting them, so the change stays easy to check. `DialogTipConfigBinding` uses imports instead, and that would also work. I am not restructuring `bind` or the constructor, because their order and behaviour are already correct.

There are a few things to check. `getRoot()` already has that name here and carries `@Override`, so it should satisfy the AndroidX interface without a rename, unlike `ReadBgTextDialogBinding`, where `s()` has to become `getRoot()`. `findChildViewById` is generic, so assignments such as `SmoothCheckBox cbShareLayout = ...` should still infer the target type. The cast of the root to `LinearLayout` does not touch any of these types and stays as it is. The `Nullable` marker on `parent` has to stay on that parameter only, because `inflate(inflater)` passes `null` for it.

Beyond this file, every other binding that still refers to `w3` or `e` needs the same treatment. Code that calls the old interface method or takes the old interface type probably needs to move too. The build also has to declare `androidx.viewbinding` and `androidx.annotation`, and that still needs a look. A project-wide search for any remaining `w3.` or `e.` references would confirm nothing is left behind.

A test should inflate `dialog_read_book_style`, call `bind`, and assert that every field is non-null, that `root` and `rootView` are the same instance, and that the binding is an `androidx.viewbinding.ViewBinding` whose `getRoot()` returns that root. It should also bind a layout with one child removed and confirm that binding fails and names that view. Finally, it should check that `inflate` with `attachToParent` set to true adds the root to the given parent, and that with false it does not.